On the moment detail screen, long-pressing a friend's comment should bring up the copy menu and nothing else. The risk is that releasing the finger after a long press is also treated as a tap on the comment, which would switch the message box into "reply to this friend" mode. That would surprise a user who only wanted to copy text. We have no test that checks this. I want an end-to-end test that goes through a real press-and-release on a friend's comment and checks that the copy menu appears while the input box's hint stays the same.

On the detail page, a comment row probably does two things. A tap starts a reply, which changes the hint on `ed_send_message`. A long press opens a `PopupMenu` whose first item is the copy entry, `R.string.public_coply`. Whether the up event after a long press also counts as a click depends on the long-click listener returning true to consume it. That is exactly the kind of detail that breaks quietly, so I want a test that pins it down. Only the test file changes this time. The app code is left as it is, and the test records the behaviour we expect.

For the setup I create a separate friend, make us friends, and wait until the local `UserInfoBean` shows `is_friend == 1`. Then I log in as the friend, post "周末去爬山", and send the comment "谁一起去" on it through the real send button. I wait until the server reports one reply. After that I log back in as myself, load the friend circle, open the same moment, and wait for the comment to appear in `lv_comments`. Doing the setup this way means the comment belongs to someone else. That is the case where a tap would start a reply, so it is the case that matters.

I don't call `performLongClick`, because it would never send the ACTION_UP that could trigger a click. Instead I send ACTION_DOWN to the first laid-out row. I then idle the main looper for the long-press timeout plus the tap timeout plus 50 ms, so the long-press callback really runs, and then send ACTION_UP at the same spot. After a short settle, I read the menu from the activity's private `popupMenu` field using reflection. Looking for a popup window in the Robolectric view tree would be harder to rely on, and the field is what the long-press handler probably assigns.

The test checks two things. First, the menu's first item has the copy title, which proves the long press was handled. Second, the input hint matches the value recorded before the gesture, which proves no reply mode started. Comparing against the recorded hint, rather than a fixed string, keeps the test working if the default hint text changes.